The main screen's side menu has a "关于我们" (about us) entry that opens the about screen directly. The about screen is also reachable from the settings screen, so the menu has a duplicate entry. The about entry should come off the main menu, leaving the about screen reachable only through settings. Tests should follow the new route, and the wrong-car scan test should check the whole toast message.

Right now MainActivity keeps two parallel arrays, `menus` and `screens`, and pairs them by position. "关于我们" sits at index 7 and maps to AboutActivity, just before the drawing pad. I need to take the label and the class out together so every later entry still lines up with its screen. In MainTest, the menu-walk test builds its own copy of the screens array and clicks each position in turn. It has to drop AboutActivity in the same place, and its now-unused import goes too. Because the test clicks by index, a mismatch would show up as the wrong activity opening. I'll also probably want to check any layout or resource that lists menu items.

MoreScreensTest opens the about screen through `menu(main, "关于我们", ...)`, and that route disappears. I'll give it a helper that goes to settings, clicks `setting_about`, and starts the opened AboutActivity. The logout test's inline about detour becomes redundant, so I'll remove it. While I'm in MainTest, I'll tighten the scan of a missing car so it matches the full toast "车辆不存在，请扫描车辆的二维码" exactly, not just a substring.